The `Activity.getNavigator` extension is typed against `ConfigBuilder`, which is not what a `NavigatorProvider` returns. Its integer argument is named `requestCode`, though it is actually the ID of the navigation host view. Callers should be able to fetch a real androidx Navigator from an activity, with a clearly named view-ID parameter and a matching return type.

Right now `getNavigator` constrains `T` to `ConfigBuilder` and returns `ConfigBuilder?`. The body looks up the NavController with `Navigation.findNavController(this, requestCode)` and asks its `navigatorProvider` for a navigator of the given class. That provider hands out androidx `Navigator` instances, so the bound is wrong and the cast to `T` is mismatched. The `requestCode` name is also misleading: `findNavController` takes the ID of the view hosting the nav graph, not an activity-result code.

I'll bound `T` by `Navigator<*>`, return `Navigator<*>?`, import `androidx.navigation.Navigator`, and drop the `config.ConfigBuilder` import if nothing else in the file uses it. I'll rename the parameter to `viewId`. The try/catch stays as it is. It still covers a missing NavController and the null-to-exception path, and it still prints the stack trace and returns null. Any call sites that pass `ConfigBuilder` subclasses or use named `requestCode` arguments probably need a look. A test should check that a registered navigator class is returned and that an unknown view ID gives null.